For a signed-in member, the AI chat should open with a greeting that starts with the member's nickname. Right now the nickname sometimes never appears, because the profile can load before the greeting row reaches the list. The greeting should reliably carry the nickname.

Today addMessage builds a ChatBean and passes it to chatAdapter.addItem. That call only launches an insert coroutine through launchPostChat and returns nothing. ChatMessageCollector calls addMessage with the first greeting and then starts loadMemberProfile right away. The nickname branch in ChatResourceCollector probably looks for the greeting row in currentList, so if the profile comes back before the insert finishes, there is no row yet and the nickname is lost.

I want the insert's Job returned along the whole chain. launchPostChat returns the result of launch, addItem returns that Job, and addMessage returns it nullable, because chatAdapter may be null. The collector then calls join() before launching the profile load. This is better than adding a delay or re-posting, since the caller waits for exactly that insert. Other callers of addMessage can ignore the return value. The scroll lambda stays as it is. A Robolectric test should sign in and wait for the first row to start with "Member One 早安", with nothing throwing on Main.